The cart is loaded from disk once and then changed in memory, but callers cannot tell whether those in-memory changes have been written yet. There is also no simple way to write the current cart so it is there again after the process dies. I want a way to read back the cart as last saved or loaded, and a one-call save of the current cart, so unsaved changes can be detected.

Right now getCart loads the cart through loadCart on first use and keeps that one instance. saveCart turns the given cart into JSON, with a null cart becoming an empty string, and writes it to PIOCart.json. Nothing records what the disk holds, so once the cached cart is changed there is no reference to compare it against. I'll keep a second static field, lastSavedCart. I'll fill it from a JSON round trip of the loaded cart in getCart, and from the exact JSON text in saveCart. Holding a reference to the live cart would not work, because later in-memory edits would change the "saved" copy too. The round trip gives a separate instance, so a test can assert that it is not the same object as the live cart. One edge case: saveCart writes an empty string for a null cart. I still need to check what ShoppingCart.fromJson returns for blank text.

getLastSavedCart calls getCart first so the snapshot is always set up. saveCartSnapshot saves getCart's instance while holding the class lock. I'll also add thin public load and save wrappers around loadCart and saveCart, which are probably not public now. Tests should clear both static fields to act as a new process. They should check that items, variant options, quantity, template, layers and coupon codes survive a reload. They should also check that the saved copy matches the live cart after a save and differs from it after an unsaved edit.